The field on RequestRecord that holds the ResponseStatus is named `error`, yet it holds whatever status came back, including non-error outcomes. Policies read it as "last error" when they really mean "last status". This confuses readers of the rate-limit code. The field and constructor parameter should be named for what they hold, with behavior unchanged.

RequestRecord stores a ResponseStatus in a public final field called `error`, set from a constructor parameter of the same name. That field takes part in equals, compared by reference on the enum, and in hashCode. The name suggests it is only set on failure. But ThrottleWindowPolicy checks it against THROTTLED and BackoffPolicy checks it against INTERNAL_SERVER_ERROR, and any other value counts as success there. So the field is really the request's response status, and the code reads better once it is named `responseStatus`.

I'll rename the field and the parameter together and leave the types, the equals logic and the hash fold alone. The field is public, so every reader breaks at compile time. I'll update ThrottleWindowPolicy and BackoffPolicy, and other callers or tests that touch `.error` probably need a look as well. I'm not adding an accessor or a deprecated alias, because the class exposes plain final fields and a bare rename keeps it that way. Existing tests should pass unchanged apart from the name. It is worth pinning down that two records with equal status but different sessions are still unequal, and that equal records give equal hashes.